In PrefetchListener, the field that holds the owning MultimediaPlayer is called `session`, and its comment talks about a "session". The constructor parameter and the constructor's own doc both call it the player, so the class mixes two names for one object. I want the listener to refer to its player consistently so the code reads correctly and confuses fewer people. Behaviour must not change.

The listener keeps a private reference to the MultimediaPlayer that owns it, but the field is named `session` and documented as "the session upon which event processing and callback invocation will occur". The constructor takes a parameter named `player` and assigns it with `session = player`. In `accept`, the code then reads `session.controller`, `session.getRootDocument()` and `session.getCurrentDocument()`. Nothing in the type suggests a session abstraction. It is simply the player, so the name misleads anyone reading `accept` and hides the fact that the controller check runs against the player's own controller.

I'll rename the field to `player`, reword its comment to match, and use `this.player = player` in the constructor, since the parameter now shadows the field. Every use in `accept` changes along with it. The field is private, so no other file should need edits, though I'll quickly grep for reflection or string-based access just in case. The no-argument constructor leaves the field null, as before. Callers using it would hit a null dereference in `accept` either way, and this rename neither fixes nor changes that. It's a pure rename with no new behaviour to test. Existing tests should pass unchanged, and a simple compile confirms nothing else referenced `session`.